Android Auto browsing of on-device audio in PlaylistPlayer can misbehave. This happens because the shared children map is written from whatever coroutine context getScope() gives, while other code reads it on the main thread. Updates to that map should happen on the main thread, so that browsing stays consistent and does not race.

In PlaylistPlayer, a coroutine from getScope() loads AudioSyncManager.loadAudioEntries() and runs DeviceInfo.getDeviceInfo. It then copies every entry of deviceInfoPieces straight into getChildrenMap(). Which dispatcher getScope() uses needs a look, but the load is probably off the main thread. The children map is probably a plain mutable map that the media browser callbacks read on the main thread. So these writes can race with reads.

I will wrap only the map copy in withContext(Dispatchers.Main). The load and parsing stay where they are, and the map is touched from one thread. I am not switching to a concurrent map, because that would change the map type for every caller. MediaCache gets the same main-thread treatment for its audioRequests copy, which keeps the two consistent. A null deviceInfoPieces still skips the copy. A test should check that the entries land in getChildrenMap() before the image-driven result is sent.